The Icxstrap device API posts scan and connect events on EventBus with bare integer ids: 1 for a scan result, 2 for a refused or failed scan, 3 for connect failure code -2, and 4 for connected. Readers and subscribers have to rely on a comment to know what each number means, and the ids can drift from the values other code expects. The event ids posted here should come from the named ids the event class already defines, so the meaning is clear and matches what subscribers check against. Runtime behaviour should not change.

Today every place in this class that builds a DeviceEvent assigns a literal id. The scan callback uses 1 for each found device and 2 on scan error. The branch that refuses a scan because of the current deviceState also uses 2 and attaches that state as obj. The connect success callback uses 4. The failure callback uses 3, but only when the code i equals -2. A comment above the first event lists these meanings, which is the only link between the numbers and what they stand for.

I want each literal replaced with the matching constant on DeviceEvent: SCAN_SUCCESS, SCAN_FAILUE (that spelling is how the name exists, odd as it is), CONNECT_SUCCESS and CONNECT_FAIL. These already live on the event class, so no other file needs to change. I prefer them to a private set of constants here, because subscribers probably switch on the same DeviceEvent names, and one shared source stops the two sides from drifting. Before I swap them, I need to confirm that the constants hold 1, 2, 4 and 3 in that order. Any subscriber that still compares against raw numbers would break silently if they differ. I also need to check that the refusal branch and the error callback should both map to the same failure constant, as they do now.

The failure path keeps its condition on -2. Other codes still post no event. The explanatory comment can stay, although it now partly repeats the names. A test should drive each path: a scan result, a scan error, a refused scan, connect success, and connect failure with -2 and with another code. It should assert that the posted ids equal the DeviceEvent constants and that no event is posted for the other failure code.